The main menu lists the local quizzes and lets the user pick one, but it gives no way to start playing the chosen quiz. Tapping the menu's Play button should start play for the selected quiz. If no quiz is selected, nothing should happen.

Right now MainMenuActivity only wires a click handler that opens NewQuizActivity. The mainMenuPlay view has no listener, so the player-selection flow is never reached from the home screen. PlayersActivity already reads its quiz from the intent. For a local quiz that is probably the "dBRowSelected" extra that fills offlineQuizDbIndex, which still needs a look. So I only need to launch it with the adapter's selected row id. I'll import PlayersActivity and attach a listener that checks adapter.selectedId against -1 first. That value is the no-selection marker, and sending it on would hand PlayersActivity a row that doesn't exist.

I'm not going to disable the button or show a toast when nothing is selected. A silent no-op fits the current menu and keeps this change small. I should confirm that selectedId's type matches what PlayersActivity reads back, since an int put into the extra and read back as a long would not match. A test should cover two cases. With a selection, the click starts PlayersActivity carrying that id. With no selection, it starts nothing.